Many list tests spell out the same wait inline: until a paged list has a given number of rows and its smart refresh layout is back at rest. The copies drift and clutter the tests. The wait should be written once and read clearly wherever a test needs it.

In TreasureTest the video history case waits with a hand-written `waitUntil` that checks `history.mAdapter.data.size == 10` and `history.smartRefreshView.state == RefreshState.None`. The file imports `RefreshState` only for that check. The same two-part condition appears in the home study, screens, mine, study class, discover and memory tests, sometimes with 11 or 16 rows.

I'll put one helper next to `waitUntil` in the shared test utilities. It takes a `PagedList` and a row count and waits on both conditions. Every list being checked (activities, fragments, records screens) probably goes through that base, so a single signature should cover them all. That still needs a quick check. Each test file then calls the helper, and all but the study class test drop their `RefreshState` import.

Waits that test something other than the rest state stay as plain `waitUntil`. Here that is the load-more wait for 12 rows, which checks only the size. The helper should behave exactly like the old inline condition, so every test still passes unchanged.